When t$c£kn is configured as "3" or "4", alias decoding in rcomali does nothing. The conditions meant to pick E$TIP2 and E$COD2 test "1" and "2" again, and those values are already handled by the branches before them. As a result the second object pair is never used for decoding. Each of the four values should select its own object.

Right now rcomali clears oali and then runs an if/else-if chain on kDs.t$c£kn. The first two branches check "1", which goes to e$tip1, and "2", which goes to e$cod1. The next two branches check "1" and "2" again, and those are the ones that would load e$tip2 and e$cod2. Because the chain stops at the first match, those later branches can never run. The comment above the chain even says so. For a configuration of "3" or "4", no branch matches: oali stays blank and the alias description is never decoded from the second pair. The two extra branches are clearly not meant to be dead code. Each one copies the first two exactly except for the object it reads, so the intended keys must be "3" and "4". I'll change those two literals and replace the comment with one that lists all four values and their objects. I'm not removing the branches, because that would throw away the handling for E$TIP2 and E$COD2.

The same chain is repeated in another rcomali that runs on c£k$ds, and it needs the same fix. Other copies of this routine may exist and are probably worth a search. Tests should check that each of the values "1" through "4" loads the matching object into oali and into the £dectp/£decpa inputs. They should also check that any other value still leaves oali empty.